The media view presenter does not line up with the interfaces it calls. The search-step flow subscribes through a method name that the observable chain does not expose under that name. The two PIN-check flows, one on full item info and one on full item data, call repository methods by names and argument lists that probably no longer match the content repository. The rating action has the same kind of mismatch with the purchase interactor. The presenter should build again and run its three access flows as it does today: same consumers, same no-rights messages, same single-take behaviour.

The presenter has three flows that gate access. The first loads the current profile, runs it through `SearchStepFunction`, takes one item, and hands it to `EventConsumer` and `ContentAccessConsumer`. That terminal call goes through `.u(...)`, which is not the four-argument subscribe (next, error, complete, on-subscribe) that the arguments clearly target. The second loads full info for the id and feeds it to `PinCheckMapper` with mode 0. The third does the same with full item data and mode 1, reaching the repository through `ContentRepository.DefaultImpls.getMediaItemData(repository, id, true, 0, 4, null)`. That is a default-arguments helper shape, with the trailing mask and null filling in omitted parameters.

My plan is to point each call at the method it should use, with the same arguments: the standard `subscribe` overload, `repository.getMediaItem(id)`, and `repository.getTelleTix(id, true, 0)` called straight on the repository. The first two names are plain. The third name is unclear, and I still need to check that it returns the same single of item data `PinCheckMapper` expects in mode 1, and that leaving out the fourth argument gives the same default. I call it on the instance rather than through the `DefaultImpls` helper, because a direct interface call with explicit arguments does not depend on how the defaults are generated.

Nothing else in the chains changes. The schedulers, `take(1L)`, `observeOn(ui())`, the consumer indexes, and the `Functions.EMPTY_ACTION` completion handler all stay as they are. The rating action must move with this: it calls `purchaseInteractor.showMediaItemType` in place of `openRating`, with the same series-or-current id, the same type and the same user rating. A test should pin down three things: each flow subscribes once, a repository error routes to the no-rights consumer, and the full-data flow reaches the repository with `true` and `0`.